MainFragment, which hosts the tabbed home screen of the music player, is hard to read and maintain. Nearly every framework and library call goes through unclear single-letter names such as a(), b(), k(), p() and s(), for lifecycle callbacks, the pager listener, the Rx chains and the stream helpers. It is hard to tell which lifecycle hook runs what, or which scheduler a subscription uses. The class should use the readable, documented API names of the support library, RxJava and the stream library. Behaviour must not change: the same tabs, fab handling, queue restore and ad calls.

The fragment does several jobs, all written against unclear short names. It builds a pager adapter with six pages: songs, playlist, folders, albums, artists and genres. It is its own page-change listener, showing the fab on page 0 and hiding it on every other page. It restores the play queue from the song list whenever the play state changes or the list emits. It forwards activity results to pages for which s() holds, saves the last tab in x(), and in w() rebuilds pages whose neighbour has not loaded before handling the home banner. Because the overrides are named a, b, f, w, x and d, I cannot tell onCreate from onCreateView or onPause from onResume without the parameter lists, and neither can a reviewer.

The fix is a careful rename to the real API names while keeping each call's meaning. For the lifecycle I map a(Bundle) to onCreate, a(LayoutInflater, ViewGroup, Bundle) to onCreateView, a(View, Bundle) to onViewCreated, f() to onDestroyView, w() to onResume, x() to onPause, d() to onStart, and a(int, int, Intent) to onActivityResult. The helpers become getActivity() for k(), getContext() for j(), isAdded() for p(), isVisible() for s(), getChildFragmentManager() for n(), and getString for c(int). On the pager side, ViewPager.e becomes OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and the adapter base becomes FragmentPagerAdapter with getItem, getCount and getPageTitle. The explicit onPageSelected(selectedPage) call that restores the saved tab has to follow the rename.

For the Rx chains, the subscription container becomes CompositeDisposable, and its add and clear replace a and c. In the play-state chain, f() is distinctUntilChanged, the scheduler call is observeOn(Schedulers.single()), and the blocking read with an empty-list default is blockingFirst. In the fab click chain, first(emptyList), map, subscribeOn(Schedulers.io()) and observeOn(Schedulers.single()) stand in for d, a, b and a. I keep each operator in its current order. In observeQueue, observeOn still comes before distinctUntilChanged, so no threading or dedup behaviour shifts. The stream calls become Stream.of, anyMatch, mapToLong with ToLongFunction, and toArray.

I am not rewriting the logic, for example by merging the two identical playAll branches in restoreQueue or dropping the empty onStart. That would mix a behaviour review into a naming change. Keeping everything one-to-one means any regression points at a wrong name mapping, not at a redesign.

Some edge cases need care. The Integer.MIN_VALUE guard on currentSongId stays, and so does the rule that an id of 0 or below always reloads the queue. getCount() == 5 in onResume keeps its exact comparison even though six pages are added; I am not touching that. Forwarding results to visible pages only also stays. Several comments still mention the old names, such as a(View, Bundle), f() and s(), and they will need a look afterwards. The sibling fragments, including AlbumDetailFragment, FolderListFragment and DirectoryDetailFragment, go through the same migration, and FolderListFragment's configure() call used here needs checking against its current name.

For testing, compilation is the first gate: every @Override must now match a real superclass method. Beyond that, I want to confirm that the fab shows on page 0 and hides elsewhere, that the last tab is saved on pause and restored on view creation, that a missing current song triggers a full queue reload, that a click on the fab shuffles all song ids, and that destroying the view clears the subscriptions and detaches the page listener.